Uploads queued from the audio edit screen always get the placeholder title "录音测试" and are filed under user "218", whatever the user typed or whoever is signed in. They should carry the title entered on the screen and the current user's id. That way the uploading and uploaded lists and the server record show the right owner and title.

Right now EditAudioMsgActivity calls UploadManager.getInstance().addUpload with two hardcoded values, "录音测试" as the title and "218" as the user id. The text typed into edit_audio_msg is ignored, and so is the signed-in user. edit_audio_msg is an FJEditTextCount, which wraps its EditText and has no way to read the value out. So I'll add a getText() to FJEditTextCount that returns the inner text as a String. That keeps the wrapper's internals private, so callers don't reach into its children. The user id should come from PrefsUtils.getPrefs(this).getString("userId", ""). I'm using an empty default here and not inventing an id. The remaining arguments stay as they are.

An empty title or a missing userId is still passed through without being checked. That probably needs a look later. The existing upload test has to change. It should set userId to something other than 218 and type a title into the screen's EditText. Then it should assert that the uploading row, the stored "userid" and "title", and the uploaded row all reflect those values.